The server's behaviour-report flag on the loading screen should switch the Sensors Data analytics SDK on and off directly, instead of going through the app's own reporter wrapper. Collection should start only when the server sends exactly 1, and stop for any other value.

Right now LoadingPresenter reads getCheckBehaviorReport() from the server config. When it equals 1 it calls BehaviorReporter.enable(), and for any other value, 0 included, it calls BehaviorReporter.disable(). I want that switch to act on the SDK itself. So I'll call SensorsDataAPI.enableSDK() and SensorsDataAPI.disableSDK(), and import SensorsDataAPI in place of BehaviorReporter. This follows the same move away from app-level wrappers that other classes are making, such as going from AppResources to ColorUtils for colours.

The condition stays exactly as it is. Only 1 turns collection on, and every other value turns it off. The view should still hear that loading is done only after this write, and that ordering doesn't change. I still need to check whether BehaviorReporter did anything beyond toggling the SDK, like keeping its own state or being read elsewhere. If it did, those callers need a look. A test should check that 1 calls enableSDK, that 0 and other values call disableSDK, and that finishing the load still happens after the call.